A DownloadTask built through its Builder can't ask to download only over Wi-Fi or to re-download a file that is already at its path: flags always keep their default. Callers need both options on the Builder so they can control network use and overwrites.

Right now DownloadTask carries a flags field, and the code treats bit 1 as "download even when the file already exists" and bit 2 as "Wi-Fi only", where a task off Wi-Fi fails with code 3. Builder has no setter for it, though. The comment on the defaults even says flags can't be set from the builder, so every built task keeps the default. The result is that callers can't get either behaviour without going around the Builder.

I'll add two boolean setters, setWifiOnly and setForce, rather than one raw setFlags(int). That way callers never deal with magic bit values. Each setter sets its own bit with OR or clears it with AND-NOT, so the two settings are independent and calling one twice is harmless. Both return this so calls can chain like the existing setUrls. The defaults comment has to drop its mention of flags, since progressInterval and maxRetries still have no setter. A test should check that each setter toggles only its own bit, that true followed by false restores the original value, and that the flags survive the Parcelable round-trip. That last part probably still needs a look at how flags are written.